Synced cosmetic trims are fragile in several ways. A failed upload of my settings is never retried, so other players can keep seeing stale trims. One malformed player entry in the bulk profile response can wipe or half-fill everyone's synced trims. In creative mode the cosmetic overrides end up in the stacks the client sends to the server, so they can become real item data. A pattern or material string that is not a valid identifier can break trims for the whole outfit. Bad data should only affect the entry it is in, and cosmetics must never leak into real items.

The upload path builds a request and sends it with `HTTP.sendAsync`. On completion it only clears `uploadInFlight`. Whether the server answered 500, the connection failed or the call worked, the outcome is the same, so a failed save is silently lost until something else sets `uploadRequested` again. The fix is small. In the same completion callback, if `err` is non-null or the status code is not 2xx, I set `uploadRequested` back to true so the normal tick loop tries again. I have to check `err` first, because `resp` is null when an error is present.

The bulk profile parser clears `REMOTE_PROFILES` up front and then fills it entry by entry. Any runtime exception from a bad entry escapes to the outer `catch (Exception ignored)`. That could be a key that `UUID.fromString` rejects, an armor value that is not an object, or a non-boolean `enabled`. When that happens the map holds only the players parsed before the bad one, and everyone after it loses their trims. Renderers also read the live map while it is being rebuilt and can briefly see it empty.

I'll build a fresh `ConcurrentHashMap` instead and wrap each player in its own try/catch that logs and skips. Then I swap the result in with `keySet().retainAll` followed by `putAll`. That drops players who are gone and updates the rest without ever clearing the map in between. A player whose entry fails to parse, or has no `armor`, is not in the new map, so `retainAll` removes their old profile too. That matches what the clear-then-fill approach did for a missing `armor` object.

For creative mode, the comment I'm adding states the reason: the client sends its own stacks to the server, overrides included. So while cosmetics are applied, a creative inventory action could save the fake trim component as real item data. The lowest-risk answer is to treat creative like having no player or world. `applyLocalCosmetics` calls `restoreAllCosmetics` when `field_1724.method_7337()` is true, which puts the original component data back. I'm not trying to strip overrides from outgoing packets, because that would mean hooking the network layer. The cost is that players simply don't see their own cosmetics in creative. I'll update the Javadoc on `restoreAllCosmetics` to mention this case.

The trim lookup builds identifiers with `class_2960.method_60656`. That method probably throws on strings like "Not A Pattern!" or "Iron?", and the throw likely aborts applying the other pieces as well. Switching to `method_12829` should return null for invalid input. It also probably accepts ids that already include a namespace. I still need to confirm that `method_10223` on the registry copes with a null identifier and yields an empty Optional instead of throwing. If it doesn't, I'll add an explicit null check before the lookup. Either way, the existing `pattern == null || material == null` guard then returns null and that slot gets no trim.

The test I want uploads three pieces for another player: a helmet with an invalid pattern, a chestplate with an invalid material, and boots with "eye"/"gold". It then waits until the boots carry the trim component and asserts that the helmet and chestplate have none. This shows a bad id only affects its own slot. It would also be worth covering the other fixes. One test should check that a response with one unparseable UUID still syncs the other players. Another should check that a failed upload leads to a second attempt. A third should check that switching to creative returns the player's stacks to their original data.